The exit-ad flow in the city search screen uses names that hide what it does. The method that decides whether to show an interstitial when the user leaves is called as if it requested a city. Its callback interface is named as if it delivered a city. The method that preloads that ad is named as if it set up recommended search cities. The boolean that says whether an ad was shown is just "z". This misleads anyone who reads or maintains back-navigation. The names should describe the exit-ad behaviour, and the behaviour itself must stay exactly the same.

Today, pressing back, whether from the action bar button or the system back path, calls requestCityCallback with a lambda. That method logs an event through EventTracker and then checks a few conditions: showLocation, no network according to ConnectionChecker, the repository not finishing, adLoaded, a non-null adHandler, and the user not being a member. If all of them hold, it calls adHandler.show and reports true to the callback. Otherwise it reports false. The receivers, onBackResult and onBackHandled, finish the activity or call super.onBackPressed only when they receive false. So the boolean means "an ad was shown, don't leave yet". Separately, initRecommendSearchCity runs during setup when showLocation is set. It bails out early if AdSettings is not loaded, so it is really the ad preload step.

None of this matches the names. CityCallback returns no city, and requestCityCallback requests nothing city-related. The need is purely readability. The fix is renaming: requestCityCallback becomes showExitAd, CityCallback becomes ExitAdCallback, initRecommendSearchCity becomes loadExitAd, and the lambda and handler parameters change from z to adShown. I'm keeping the single-method interface and the lambdas rather than switching to a Java functional type like Consumer<Boolean>. Keeping them leaves the call sites and the onResult shape unchanged, and it avoids boxing. A restructure, such as returning the boolean directly, would be cleaner, but it changes the calling pattern, and this should stay a no-behaviour-change edit.

The edge cases are really invariants to keep. The tracking call must still fire before the condition check on every back press. The condition must stay the same, including the odd-looking requirement that the device be offline. That looks surprising, but altering it is out of scope here and deserves a separate look. The true/false mapping into onBackResult and onBackHandled must stay identical, or back navigation could either trap the user or skip the ad.

Both methods and the interface are public, so I need to search the project for other references to requestCityCallback, initRecommendSearchCity and CityCallback, for example other activities, tests or reflection-based wiring. Those probably don't exist, but they still need a look before I rename. Within this class, the callers are the action bar listener, the back-press path and the setup block that calls the preload when showLocation is set, and all of them must switch to the new names.

A test should pin down that when showExitAd's conditions fail, the callback gets false and the activity finishes or goes back. It should also pin down that when they all hold, the ad handler's show is invoked, the callback gets true, and the activity stays open. A test that loadExitAd returns early when showLocation is set, the device is offline and AdSettings is not loaded would guard the preload rename too.